In the region details screen, the group save method takes an int flag named `save`. The name is misleading: the method always saves, and the flag really decides whether the customer list opens once the save succeeds. Readers of the bottom-button handler and its comment get the wrong idea. Rename it so the code says what the flag controls, with no change in behaviour.

`addOrEditGroup` validates the group name and then sends a request on one of two paths, which are probably create and edit. In each response callback it sets the message `what` from the flag: when the flag is 1, the first path uses 6 and the second uses 4; otherwise they use 3 and 2. So the parameter never decides whether saving happens. It only picks the follow-up after the save, which the comment on `R.id.bottomlv` says is opening the customer list. Calling it `save` makes `save==1` read like "really save", which is wrong.

I'll rename the parameter to `openCustomerList` and update both comparisons inside the callbacks. I'll also fix the `bottomlv` comment, which currently says "(save=1)". I'm keeping it an int instead of switching to a boolean. A boolean would mean changing every caller and the literal arguments they pass, and this is only meant to be a naming fix. The parameter is presumably captured by the anonymous callbacks, so it has to stay effectively final; a rename doesn't affect that. Callers pass it by position, so nothing else changes. Behaviour stays identical, so the thing to check is that the same `what` codes still go to the handler for 1 and for other values.